Geofence visibility in the grouped geofence list is wrong. It is read from the map that groups units, not from the stored visible-geofences data. The session accessors behind geofence visibility are also named after expanded and collapsed groups, which misleads callers. A settings snapshot reports the offline flag where the trace flag belongs. Grouped visibility should come from the right data, the names should say what is returned, and trace should be reported correctly.

Both geofence loading tasks key a session map by resource id and then check the geofence id. An absent resource means hidden. LoadGeoFencesWithVisibilityTask calls getExpandedGroups, which returns sessionLocal.visibleGeoFencesByParent, so its data is right but its name is wrong. LoadGeoFencesGroupsWithVisibilityTask calls getCollapsedGroups, which returns sessionLocal.groupToUnits. That map holds unit ids, so grouped geofences get visibility from unrelated ids. That is the real bug. I am pointing the grouped accessor at sessionLocal.visibleGeoFencesInGroups and renaming both accessors to getVisibleGeoFencesByParent and getVisibleGeoFencesInGroups, in AppSession and here. A rename alone would keep the wrong map, and fixing the map under the old names would keep inviting the same mistake.

Separately, the settings object built near the top passes sessionLocal.isOffline in the slot after isDebug. That slot probably expects the trace flag, so I am passing isTraceEnabled. Other implementers of AppSession, test fakes and callers of the old names still need a look. Tests should check that grouped geofences follow visibleGeoFencesInGroups and not groupToUnits, and that a resource missing from either map leaves its geofences hidden.